The fields and constructor parameters of the sensor settings screen's recomposition lambda have names that do not match what they hold. A `Sensor` is called `settingsState`, a `Threshold` is called `unitState`, the dialog callback is called `onUnitChange`, a `FocusManager` is called `pointerHandler`, and so on. Anyone reading the code or tracing values into `Converters.SensorSettingsScreen` is misled. I want each field to carry a name that says what it is, consistent with the names used by the neighbouring sensor-settings classes. Behaviour, argument order and the recomposition mask must not change.

`SensorSettingsScreenLambda` captures twelve values plus an ignored flags int. Its invoke method passes them in order to `Converters.SensorSettingsScreen`, with a changed mask built from `updateChangedFlags(100663297)`. The names mostly describe the wrong thing. `settingsState` holds a `Sensor` and `sensorState` holds `SensorSettings`. `alertSettings` holds `SettingsState`, `unitState` and `sensorInfo` hold the temperature and humidity thresholds, and `sensorLoad` holds the selected `MeasureKind`. `onUnitChange` is a `Function1` that probably opens dialogs, `pointerHandler` is a `FocusManager`, and `scrollOffset` is a float that looks like a step size. `historyAction`, `dialogType` and `callbacks` already read correctly.

I'm renaming to match the type or role: `sensor`, `settings`, `appSettings`, `temperature`, `humidity`, `selected`, `showDialog`, `focus` and `step`. These are the same names I'm giving the related classes `SensorSettingsListBuilder`, `SensorCardContent` and `SensorSettingsContentLambda`. That way a value keeps one name as it flows from the screen into the list builder and the card body. I could have picked names derived purely from the types, such as `threshold` or `humidityThreshold`. But `temperature` and `humidity` say more at the call sites, and `showDialog` reflects what the callback does rather than its `Function1` type. I'm not sure `step` is exactly right for the float. It is at least not misleading the way `scrollOffset` is, since the list's scroll position is held by a `LazyListState`, not this float.

The main risk is reordering. The constructor and the `Converters.SensorSettingsScreen` call are both positional, so I have to keep every parameter in the same slot and only change names. The order stays `Sensor`, `SensorSettings`, `SettingsState`, `Threshold`, `HumidityThreshold`, `MeasureKind`, `HistoryAction`, `SensorDialogType`, `Function1`, `FocusManager`, float, callbacks. The flags argument stays accepted and unused, and the changed mask constant stays as it is.

These fields are public, so any other code reading them by name must follow. I still need to search the project for reads of the old field names on this class. A test should construct the lambda with distinct instances and invoke it. It should check that `SensorSettingsScreen` receives each value in its original position and that the screen renders as before.